On the Jingdong and Pinduoduo home screens, endless scrolling keeps asking the server for more items even after a page comes back empty, so every return to the bottom sends another wasted request. When a pull-to-refresh fails, the spinner can stay up forever. Going back from a search before its answer arrives should leave nothing behind. The app side is being fixed. The tests for these two homes should prove it: paging stops at an empty page, a failed refresh clears the spinner, and leaving a search early is harmless.

The test class has its own private pullToRefresh(id). It finds the SwipeRefreshLayout, reads the private mListener field by reflection and calls onRefresh(). It never sets isRefreshing to true first. So when a test later checks that the spinner has stopped, the check passes even if the app never clears it. That is the exact bug I want to catch on failed refreshes. The Taobao test does the same reflection inline but sets isRefreshing = true first. The base AppTest now has a shared pullToRefresh(layout) that always shows the spinner before firing the listener. I drop the local helper and call the shared one with activity.findViewById(...) at the existing call sites. That keeps one way of pulling across all home tests, and the refresh-then-not-refreshing checks become meaningful.

For paging, the app side now stops loading more once a category's last page comes back empty; PinduoduoHome checks hasMore, and the Jingdong home probably works the same way. In the Jingdong test, the second page brings the list to 11 rows with offset 10 sent. Right after that I call pagingEndsAt(jingdong list, jdItems, 11). It scrolls to the end, waits for a request at offset 11, and keeps that request body. It then scrolls to the top and back to the end, and asserts with assertSame that the last body is still the same object. The Pinduoduo test does the same at 15 rows with pddItems. This relies on the stub returning an empty page at those offsets, which the row counts suggest but which I should confirm against the stub data. The identity check is strict: any new request at all, even one with the same offset, fails it, and that is what I want.

For the failing refresh on Jingdong, I add a step at the end of the error-status test. I remove "items" from the stub's jingdong data, pull to refresh, and wait until the layout is no longer refreshing. A response without items probably ends in the parse-error path rather than the network-error path. Either way the spinner has to come down, and the change to PinduoduoHome clears it in both branches. The Jingdong home probably needs the same handling and still needs a look.

On Pinduoduo, the server-error test ends with a failed item tap. After it I pull to refresh and wait for the spinner to stop, since the stub is presumably still failing. Then I call leaveSearchBeforeTheAnswer("pinduoduo/search", search view, search results list). It holds the stub's data lock while it submits a query and presses back. Then it lets the failing answer land on a screen that is gone and asserts the results view is absent. The Taobao test gets the same tail, so the homes stay symmetric.

The tests should pin down three things. No request goes out after an empty page. The spinner clears after an error or bad JSON during refresh, because every pull now starts with it showing. A late search answer after going back neither crashes nor brings the results screen back. Existing offset assertions ("0" after refresh, "10" for the second page) stay as they are.